The playback notification's previous, play/pause and next buttons currently build their pending intents through a static helper on PlaybackNotifier that takes the notifier as an argument. This makes intent creation awkward to follow and to substitute in tests. The notification update should ask the notifier instance it already holds for each pending intent. Button behaviour and action strings must not change.

PlaybackNotificationUpdate builds a media-style notification from `this.service` and adds three actions. These are previous, play-or-pause depending on `this.playing`, and next. Each one gets its PendingIntent from `PlaybackNotifier.buildPendingIntent(this.service, action)`. Because the helper is static, the notifier is passed in explicitly. That keeps intent construction outside the object that owns the context and the request-code state, and it makes the helper hard to override or stub. I am moving the call onto the instance as `this.service.buildPendingIntent(action)`. This coroutine already holds that reference and already calls `this.service.service.getString` for labels, so the instance is the natural owner. The action strings stay exactly the same: "renmero.playback.ACTION_PREVIOUS", "ACTION_PAUSE"/"ACTION_PLAY", and "ACTION_NEXT". The coroutine still only returns the built notification and does not post it.

The method itself has to become an instance method on PlaybackNotifier, and any other caller of the static form probably needs updating too. I still need to search for those. A test should check that each of the three actions carries a PendingIntent whose intent action matches the expected string. It should also check that the play/pause action flips with `playing`.